The camera launch helpers in CameraIntents do not agree on what the "camera source" argument is. createIntent takes one type, startCameraForResult takes another, and the camera model's parcel reader expects the first. This makes it unclear what callers should pass and what survives the trip through the Intent. Both entry points, and the reconstructed model, should use the same type that the camera screen actually consumes. The existing default-mask behaviour that nulls optional arguments must keep working unchanged.

Today createIntent accepts a CameraSource and startCameraForResult accepts a CameraSourceOption, both under the parameter name cameraSource. Each method applies its defaultsMask with different bits. In createIntent, bit 0x40 nulls the source and 0x80 nulls the Integer n. In startCameraForResult, bit 2 nulls pictures and 0x80 nulls the source. CameraModelCreator reads the parcelled source back and casts it to CameraSource. The object the camera screen needs is a CameraTooltipManager, so these parameter types, the imports and the cast all point at the wrong type. The cause is the mismatch, not the mask logic.

I could add an adapter that converts one type into the other, but that would keep two types for one concept. Retyping the parameters, the locals and the parcel cast to CameraTooltipManager is simpler and keeps every path consistent. Both methods also read CameraActivity.CLASS_INIT_MARKER into a local named classInit that is never used. I'll drop those reads. If anything relied on that read to initialise CameraActivity early, that still needs a look, but createIntent goes on to reference CameraActivity.CameraModel anyway.

The CameraModel constructor probably has to accept CameraTooltipManager in the matching position, and CameraTooltipManager must be Parcelable for readParcelable to work, so both need checking. Callers of either method will need their arguments updated. A test should round-trip a CameraModel through a Parcel carrying a CameraTooltipManager and also carrying null. It should also pin the masks: 0x40 in createIntent and 0x80 in startCameraForResult yield a null source, 0x80 in createIntent nulls n, and bit 2 in startCameraForResult nulls pictures.